The film test suites, the travel test suites and the rest use several near-duplicate UI helpers for the same action. There is `clickIn` for pressing a view inside a dialog, `click` for one inside an activity, and `tap`/`txt` in a separate `Ui` helper, among others. This makes tests harder to read and write, because you must remember which helper fits which container. The wanted outcome is one helper name for clicking a view by id, whether it sits in an activity or a dialog, used the same way across all the Robolectric job tests.

In this film seat test, `clickIn(dialog, id)` presses buttons inside dialogs: the notice's `not_sure_tv`, the pay sheet's method and `btnSure`, and the coupon sheet's `cts_sure_tv`. Meanwhile `click(a, id)` does the same job on activities. The only difference is the container type. The travel tests have yet another helper set (`tap`, `txt`, a `tapRow` taking root plus recycler id) in a `Ui` class. Other suites also pass redundant arguments, such as `pageRows` taking the ViewPager explicitly. The split is historical, not functional.

I'll give the shared base an overload `click(Dialog, int)` alongside the activity version, and likewise `text(Dialog, int)`. That way every call site reads `click(...)` regardless of target. Overloading on the first parameter type is the least disruptive fix: the existing activity calls stay untouched, and dialogs just switch name. A single `click(View root, int)` taking a decor view would work too, but callers would then need `getWindow().getDecorView()` noise everywhere. The travel tests also move onto a common base class so they get the same helpers instead of importing `Ui`.

In this file the change is purely mechanical. Every `clickIn` becomes `click`, including inside the local `payBy`, which is duplicated in the order test and gets the same rewrite there. One point to check is that the `Dialog` overload behaves exactly as `clickIn` did, finding the view in the dialog and performing the click, presumably followed by idling the looper. If it drops that idling, assertions like `waitForToast("支付失败")` or the sheet's `isShowing()` check could change meaning. Overload resolution also needs care where `dialog()` is passed inline: its declared return type must be `Dialog`, not `Object`. The existing tests themselves are the check. They should keep passing unchanged in behaviour, such as the sheet staying open when `btnSure` is pressed without a method, and the coupon total asserting `实付金额：84.00`.